DrawerController keeps its own copy of whether the drawer is enabled, alongside the lock mode it pushes to the DrawerLayout. The two can drift apart, so callers may read a stale answer. The drawer's real state should be the only source of truth.

Right now setEnabled stores the flag in a private boolean `enabled`, which starts as true, and then applies the change. It sets the DrawerLayout lock mode to unlocked or locked-closed, turns the toggle's drawer indicator on or off, and calls syncState. isEnabled just returns that cached boolean. It is only correct if every lock-mode change goes through setEnabled. Anything that changes drawerLayout or the toggle directly leaves the field out of date. The initial true also reflects nothing about how the layout was really configured. Rather than try to keep the cache in sync, I will drop the field and isEnabled entirely. setEnabled stays a pure setter that writes to the layout and toggle.

Any callers of isEnabled elsewhere in the project probably need to be updated. If they need the state, they can ask the DrawerLayout for its lock mode. That still needs a look. A test should pin down that setEnabled(false) locks the drawer closed and disables the indicator, and that setEnabled(true) unlocks the drawer and enables the indicator, with syncState called both times.